Two problems show up on the safe-defend screen. If the gateway holds a device whose state the app never reads, such as a camera, the screen's list apparently never appears, because it keeps waiting for an answer that will not come. Separately, when the network comes back and the automatic re-login is refused because the password was changed on another phone, the "账户密码不正确" toast appears but the progress dialog stays open. The list should appear once every device actually queried has answered, and a denied reconnect should close its dialog.

I want both behaviours pinned down in the safe-defend tests before I touch the screen code. For the list, the fake gateway already has a "pm" motion sensor. I can turn it into a camera by sending an update-device message with a Dahua vendor, the camera kind and the DH_0001 model. That gives a home with a device the app does not read state from, without building a new fixture. I then open SafeDefendActivity and wait until the row "卧室人体感应" exists. My guess is that the screen counts answers against every device in the home rather than only against the ones it queried, so one device that never answers keeps the list from ever being built. The fix probably belongs in how that expected count is worked out, not in a timeout. A timeout would hide the bug and make the test slower.

For the reconnect, the existing reconnect test already shows how to fake a connected mobile network and save the key under "ip_config". I reuse that setup. This time I store "654321" as user_password, to stand for a password changed on another phone, and send the CONNECTIVITY_ACTION broadcast. The test waits for the "账户密码不正确" toast and then asserts that ShadowDialog's latest dialog is no longer showing. The denied-login path probably shows the toast and returns early without dismissing the dialog the reconnect opened, so that branch needs a look.

The first test needs the Types import. Both tests check only outcomes a user sees, the row appearing and the dialog closing, so they should hold however the code underneath gets restructured.